The QR code dialog's bottom button still handles clicks with an inline lambda, while its order result already goes through a named callback class. I want the button's handling moved into the same named-listener style for consistency, keeping today's behaviour: an expired code (payStatus 4) requests a fresh order and any other state closes the dialog.

Right now the setup code gives tvBtn an inline lambda. When payStatus is 4 it calls ConfigUtil2.payCheck with context, feeBean.price and a QrCodeOrderCallback built from the dialog. Otherwise it calls dismiss(). ivClose gets its own small lambda that only dismisses. The order result already goes through a named class that holds the dialog, so the button is the odd one out. I want its click routed through a named listener that holds the dialog too. That listener class has to exist in the file with the payStatus-4 branch and the dismiss fallback, and it probably needs to read payStatus and feeBean from the dialog.

I construct the listener with an extra integer argument of 0. The meaning of that argument is unclear to me, and I need to confirm what the listener does with it, probably a selector for which action it performs. I leave the ivClose lambda as it is. I keep the comment about expired codes next to the new listener so the rule stays documented. A test should check both paths. Tapping tvBtn with payStatus 4 must start a new order through payCheck with the current price and must not dismiss. Tapping it with any other status must dismiss the dialog.